Contact-related intents (call, SMS, share, add or create a contact) are spread across differently named helpers. Callers use inconsistent names for the same action, such as sendSms, compose, makeCall and dial. The wanted outcome is one consistent set of contact actions that every screen uses, including the intercept-mark screen's "new contact" and "add to contact" options, so each intent is built in one place.

In the intercept-mark tag activity, the option menu's first two positions start activities from ContactActions.newContactIntent and ContactActions.addToContactIntent, passing mPhoneEntryNum.get_phoneNumber(). ActivityNotFoundException is caught and ignored. ContactActions is being consolidated so that these two intents come from static factories named createNewContactIntent and createAddToContactIntent. The old names go away, so this caller has to follow. Renaming here is simpler than keeping aliases for the old names, which would bring back the scattered naming we are removing.

Behaviour should stay the same. Position 0 opens an ACTION_INSERT editor with the number prefilled when it is not null. Position 1 opens ACTION_INSERT_OR_EDIT with the number. The try/catch around each call stays as it is. Other callers, such as the intercept list, call detail and frequent contacts screens, move to call, sendMessage and sendMessages in the same step. The callers not covered here still need a look. A test should check the action and the phone extra of each intent for a sample number.